The shared HTTP helper is named GraphApi, but it serves much more than Microsoft Graph: Google Calendar requests, OAuth endpoints and the update check all go through it. The name misleads readers about its scope. It should carry a neutral, generic name without changing any behaviour.

The object's own doc comment calls it HTTP calls to the calendar services, JSON in and out, with the bearer token. It also holds the lorlanex.server override through serverUrl. Callers include GoogleCalendarClient, RequestBlock, LaunchBlock, the update checker's release and APK downloads, and AuthConfig.of, which rewrites the auth and token endpoints. Calling all of that "Graph" suggests it is Microsoft-only. That confuses anyone working on the Google or update paths. I am renaming the object to HttpApi rather than splitting it per provider, because encode, encodePath, get, api and serverUrl are already provider-neutral and shared.

This is a pure rename. In AuthConfig.of, the two serverUrl calls change their qualifier and nothing else, so the arguments and their order stay as they are. Every other reference must follow, including the comments in RequestHeaders and HttpRequest. Then a project-wide search for leftover GraphApi mentions is needed. GraphCalendarClient keeps its name, since it really is Graph-specific. Existing tests for serverUrl substitution should simply keep passing under the new name.